When a table's dictionary definition adds a new column and also changes or adds its primary key, the schema upgrade can fail or lose data. The primary key is handled before the new columns exist, and adding a primary key with a bare "alter table … add primary key" is not reliable. Schema upgrades should apply new columns and primary key changes together, without failing and without losing rows.

The upgrade routine compares the new dictionary entries against the old ones. It sorts them into changed, new and dropped lists, then walks those lists in order. When it meets a changed "primary key" entry, it calls alterTablePrimaryKey(tablename, list) at once. That call rebuilds the table and copies the rows across, and it happens before the loop over newly added columns has run. The copy probably selects columns the old table lacks, so it fails. A newly added "primary key" entry goes down a different path: an "alter table … add primary key" statement, which the underlying database likely does not support. So one intent ends up going two different ways.

I'll send both cases through one path. A local rebuild flag is set when either a changed or a new primary key entry is seen. The flag is checked once, after all the add-column statements have run, and then alterTablePrimaryKey runs a single time, with the whole list. Running the rebuild once also avoids doing it twice when both lists hold a key entry. Changed column types stay unapplied, as the existing comment says. A test should upgrade a table that gains a column and a new primary key in the same step, then check that the rows survive and that the new column holds its default.